The history screen doesn't build against the project's current networking and support libraries. It still uses wrapper types from short, unclear package names for the host activity, the null-check helpers, string comparison, the ad loader, the API interface, and the network call, callback and response. The rest of the app is moving to plain Retrofit and AndroidX types and to the ads and api packages, and the sibling group screen needs the same treatment. The history screen should use those same types, so it compiles and fits the rest of the app. Its loading, error handling, logout redirect and ads must behave exactly as they do today.

HistoryFragment builds a request carrying the user's uid and asks the ApiInterface for the history. It handles the result through a callback typed with ApiCall, ApiCallback and ApiResponse from a package called r4. Elsewhere it relies on HostActivity from c0, on Intrinsics and ObjectRef from c4, on StringUtils from f4, and on AdUnitIds from i2. The package names say nothing about what the types are. NotificationAct already imports AdUnitIds from the ads package and ApiInterface from the api package. It is also switching from its own network wrappers to retrofit2.Call, Callback, Response and Retrofit. GroupFragment is getting the same import swap. This fragment has to follow, or it ends up typed against a different call abstraction than everything else.

The fix is to use the real types directly. The call, callback and response types become retrofit2's Call, Callback and Response, both in the local declarations and in the onResponse and onFailure signatures. The host activity becomes androidx FragmentActivity. The null checks and the holder for the progress HUD come from kotlin.jvm.internal: Intrinsics and Ref.ObjectRef. The case-insensitive comparison uses kotlin.text.StringsKt.equals with the ignore-case flag set to true. AdUnitIds and ApiInterface come from the ads and api packages.

NotificationAct aliases the retrofit types back to the old names, so it could keep ApiCall and the rest. I won't do that here, because GroupFragment is being written against the real names. Keeping the two fragments identical in style is worth more than a smaller edit. I also won't add a thin adapter layer that keeps the old names alive, since that layer is the source of the confusion.

The logic stays as it is. The progress HUD is still dismissed through progressRef.element.a() at the start of onResponse, and it is still closed on every failure. The "01" branch still shows a "Something went wrong" toast, logs the session out and starts LoginActivity with the same flags. The only change there is that the local holding the activity is typed FragmentActivity. In onFailure, only a Throwable whose toString matches "java.net.SocketException: Network is unreachable", ignoring case, produces the long "Network is Unreachable" toast. Swapping StringUtils.equals for StringsKt.equals has to keep that exact case-insensitive semantics, and StringsKt.equals with true does. The remaining null checks also behave the same under kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull on call, response and t, and throwNpe when the user helper is missing.

Some things outside this file still need a look. requireHostActivity in ApiFragment probably has to return FragmentActivity now, or assigning its result to a FragmentActivity local fails. ApiInterface.getHistory must declare retrofit2.Call<HistoryResponce> as its return type. The AdUnitIds constructor in the ads package must accept the activity as passed here, and attachTo must exist with that name. NotificationAct now calls attachTo, which suggests it does. The unclear member a() on the HUD holder and the adapter in h2 are untouched, so I leave them. The enqueue call further down should keep working once the types line up.

A test should check that the fragment compiles against the new types, and that a successful history response still fills the list or shows the empty view. An error code of "01", in any letter case, should lead to logout and LoginActivity. A failure with the unreachable-network exception should show the toast, while any other failure should only close the HUD. That last pair guards the string comparison directly.